Rows in the top-up methods list are built as plain, generic holders. The screen therefore cannot show each method's details or react when a method is tapped. Each row in that list should be a holder for a top-up method, so the modal can fill in every method and handle a tap that picks it.

Right now ItemTypeFactory's createViewHolder inflates item_top_up_method and wraps the view in a bare BaseViewHolder. Whatever binds the methods list only gets a generic holder, with no handle on the row's own views. The screen side (FlowScreen, case 12) is being changed to register a row binder that casts each row to app.ui5.MethodViewHolder, so the factory has to produce exactly that type. Otherwise the cast fails at runtime. I'll construct MethodViewHolder from the same inflated view, keeping the layout, the parent and the attach-to-root false argument as they are. I'll also note in the class comment what each row now is.

The factory ignores kind when building a holder, so every kind gets this holder. The comment names only kind 26, so that seems fine for now, but it is worth confirming. MethodViewHolder probably needs to exist with a View constructor and extend BaseViewHolder. A test should inflate a row through this factory and check that the holder is a MethodViewHolder and that binding through the top-up methods presenter doesn't throw.